The verified sign-in does not apply the sign-in lock-out that the password sign-in applies. It should check the lock-out before it sends its request and report the outcome afterwards, through the same lock-out the login presenter already holds. It should keep showing its progress dialog as it does today.

Today LoginPresenter exposes only the loading dialogs: `loadingIndicator` is typed `DialogFactory` and returns `loadingManager`. The verified sign-in's ban steps (the `BanCheckTransformer`, which that flow imports as its `LoadingIndicatorAction`) are handed `loadingIndicator` and expect a `BanManager`. What they get is the dialog factory, so the flow cannot reach the lock-out. Its request step builds its progress dialog from a `resourceProvider` that the presenter does not have. I will fit the presenter to the names the flow already uses rather than rename things across the flow. `resourceProvider` will return `loadingManager` as a `DialogFactory`, and `loadingIndicator` will return `antiFraudManager` as a `BanManager`. Both are thin getters, so no second lock-out instance appears.

Other code may still read `loadingIndicator` expecting dialogs. That needs a look, and such callers probably have to move to `resourceProvider`. A test should pin down three things. The verified sign-in consults `antiFraudManager` before the request. It reports success or failure to that same manager. Its progress dialog still comes from `loadingManager`.